The consult test suite reads poorly in several places. The test user's id is held in a property called `jane`, which makes lines such as `"parentId" to jane` or `it["_id"] == jane` look like they compare against a person or a name instead of a database id. Some tests also carry casts and magic values that say nothing, for example casting the latest shadow dialog to `AlertDialog`, casting an activity to a refresh-listener interface, and passing a bare `0` as a permission result. These tests should say plainly what they mean, with no extra casts or unexplained numbers, so readers don't misread them.

In the request-consult tests, `jane` comes from `ConsultSteps` and holds the id string "5f1a0c2e9d3b4a0012ab34cd". It is used to find the user's access token for the scripts link and to set `parentId` on the dependent Mia. The name reads as if it were the person. I am renaming it to `janeId` in `ConsultSteps`. Every subclass that uses it has to change in the same step, so I need to cover at least this test and `CallTest`, which uses it for cards, consults and the device-token lookup. `MessagesTest` and `CardsTest` each declare their own private copy with the same value, so I rename those as well to keep one spelling across the suite. I'm keeping it a plain rename. Pulling the value into a shared constant would be a bigger change than this needs.

The dependent test casts `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog`. That method probably already returns that type, which would make the cast and its import redundant. I'll drop both, but it still needs a compile check that `sheet.listView` and `shadowOf(sheet)` resolve without it. The same kind of cleanup applies in `CallTest`. The cast of `queuing` to `SwipeRefreshLayout.OnRefreshListener` can probably become a direct `queuing.onRefresh()` call if `QueuingActivity` exposes that method. Once the cast is gone, the SwipeRefreshLayout import can go too. In `HelpTest`, the literal `intArrayOf(0)` becomes `PackageManager.PERMISSION_GRANTED`, which is the same value but says what it means.

None of this should change what the tests check. The scripts URL is still built from the token and the id. The sheet still lists "Mia Citizen" and "Add New". The refresh still leads to "Consult Request Accepted". The only thing to confirm is that everything compiles and the same tests still pass.